The baby list screen under "me" no longer builds. The shared pieces it relies on have been reorganised: the patient base activity, the baby service, the HTTP callbacks, the UI helper class, the swipe-menu types and the baby adapter. Sibling screens such as adding a baby and the private-letter list have already moved over. This screen should compile against the new layout and behave exactly as before. That means the same swipe-to-delete with its confirm dialog, a loading indicator during deletion, list refresh after add, change or delete, and the same rules for hiding the add button.

Today BabyListActivity extends PatientBaseActivity and gets BabyService from the manager package. It talks to the network through ResponseCallback and LoadingViewCallback, and it uses UIUtils for the delete-button width, the confirm dialog and the loading dialog. Its swipe listener receives a SwipeMenuBridge, and the list is backed by BabyAdapter with its OnItemClickListener. Every one of these names is affected by the reorganisation, so the screen fails to build rather than misbehaving at runtime.

BabyAddActivity and PersonalLetterListActivity show the new shape. They extend BaseActivity, and BabyAddActivity takes BabyService from the service package. Their callbacks come from common.async: ToastResponseCallback for one-off requests and ViewStateCallback for requests tied to a container view. Helpers come from DensityUtil, using dp2px, showConfirmDialog, showLoading and hideLoading. The swipe listener's first argument is a SwipeMenuCloseable. The new BabyService.getBabyList takes a ToastResponseCallback<BabyInfo>, so ViewStateCallback is probably a subclass of it. That still needs a look so the containerLayout-driven loading, empty and error states carry over. I'm following what the sibling screens already do rather than writing a local shim over the old names. A shim would keep two vocabularies alive, and the sibling screens are the reference for how this screen should read. DensityUtil is an odd home for dialogs and loading, but that is where the shared helpers now live.

The most important detail is the success hook. The list callbacks are now delivered through onList(List) instead of onSuccess(List). In both deleteBaby and loadBabies I rename the override and its super call together. Keeping @Override on them matters: if a method were left as onSuccess with the annotation removed, it would compile, never be called, and the list would silently stop updating. The bodies stay the same. After a delete, the list is replaced, adapter.setData is called and the open swipe menu is closed, so no row is left showing a stale delete button. loadBabies keeps its null check before handing the list to the adapter. The loading indicator is shown in onStart and hidden in onFinish, so it still goes away whether the call succeeds or fails.

The adapter becomes BabyInfoAdapter, constructed the same way with this and the initially empty babies list. The click listener type becomes BabyInfoAdapter.OnBabyItemClickListener. I keep its onItemClick(int position) signature and the setOnItemClickListener wiring in initData, but I need to confirm that the new adapter exposes exactly that setter and method. The swipe creator keeps the 65 dp width, the delete drawable and icon, and the -1 height. Only the conversion call changes.

Beyond this file, the EventBus subscriptions for BabyAddEvent, BabyChangeEvent and BabyDelEvent stay as they are. Any remaining references to the old adapter or the manager-package BabyService elsewhere in the module still need checking.

A test should pin down the following behaviour:
- Deleting a baby shows and then hides the loading indicator, replaces the adapter data with the returned list and closes the swipe menu.
- A failed delete still hides the indicator.
- Loading the list fills the adapter and leaves the container in its loaded state, while a null list leaves the adapter unchanged.
- Tapping a row still reaches the item click listener with the right position.
- The delete-item width is still 65 dp converted to pixels.